The screen tests each carry their own private helper for reading the colour a mark image shows. The paper test's knowledge-row check reads a fixed pixel at (8, 8), while the race test reads the centre of the bitmap. These copies can drift apart, and the fixed coordinate breaks if the mark's size changes. I want one shared way for the screen tests to read a mark's colour, so the paper and race tests agree and no longer duplicate the logic.

Right now PaperExerciseScreenTest has a private mark(View row) that finds R.id.iv_arrow, casts its drawable to BitmapDrawable and reads getPixel(8, 8). RaceExerciseScreenTest has two private colour overloads. One takes a View and the other takes an Activity plus a drawable id, and both sample the bitmap's centre. They do the same job in two ways. The hard-coded 8, 8 only matches "the centre" if the bitmap happens to be 16 or 17 pixels on each side, and nothing guarantees that.

I'll move both colour overloads into ExerciseTestSupport as public statics, next to answer, texts and waitFor, since that class already holds the shared test helpers. The paper test will then use colour(row(...).findViewById(R.id.iv_arrow)) and drop mark. I'm choosing centre sampling over the fixed (8, 8) because it holds for any solid bitmap size. Keeping a thin mark wrapper would just bring the duplication back.

The race test needs only its private overloads deleted and the static import added. Its Bitmap, BitmapDrawable and ImageView imports go unused and should be removed. The Activity import should probably stay, but I need to check whether anything else in that test still uses it. The helper still assumes the drawable is a BitmapDrawable and that the mark is an ImageView. A vector or shape drawable would throw ClassCastException, which is acceptable for a test helper. The assertions should still pin green 0xFF43A047 for the "会计要素" row and red 0xFFE53935 for "会计科目".